The API model classes, UserRegisterModel among them, spell out the fully qualified com.zalvilio.xqfh.system.AppConfig every time they pass a URL method to submitDataRequst. This makes the calls noisy and inconsistent with how ConfigData is already imported. The calls should read cleanly while keeping the same behavior.

Today UserRegisterModel builds its parameter map with verifyCode and the other fields. It builds a header map whose token comes from ConfigData.getCurrentUser().getToken(). It then calls submitDataRequst with method 1 and com.zalvilio.xqfh.system.AppConfig.UrlMethod.USER_REGISTER written out in full. ConfigData, which lives in the same system package, is already imported, so the long AppConfig reference is just inconsistent. I'll add an import for com.zalvilio.xqfh.system.AppConfig and shorten the reference to AppConfig.UrlMethod.USER_REGISTER. Nothing else in the call changes: not the method argument, not the maps, not the callback.

The same pattern appears in the other API models (login by password or code, send SMS, banner list, collections, and more), so I'm applying the same import-and-shorten edit there for consistency. The one risk is a name clash: each package would need to have no other class or import called AppConfig, and I should check that. Behavior doesn't change, so the real test is that the project still compiles. Any existing request tests should still hit the same URL method constants.